In ReadilyshootConListAct, the method called right after setContentView is named readIntentExtras. It does not read intent extras. It looks up the title bar, title text and other views from the layout. The misleading name makes the activity harder to follow and maintain, so it should be named for what it does.

The method is called from the creation path after conId is taken from jumpModel.getFirstValue(). It is public, and its call is preceded by a comment saying it must follow setContentView because it looks up the views of that layout. Its body calls findViewById for titleLayout, titleLine and titleTv2. It probably also wires up the adapter and noDataTxt fields declared nearby. None of that reads extras. The extras are probably handled before the call, where jumpModel is consulted. Renaming it to initViews matches both the body and the existing comment. I prefer that to moving code around or splitting the method, since nothing is wrong with its behavior.

Because the method is public, I still need to search the project for any other callers or overrides. Subclasses or reflection-based calls would break silently under a rename. Layout XML onClick references could not name it, since they need a method that takes a View parameter. If that search comes up empty, only the single call site in onCreate changes. Behavior stays identical, so no new test is needed beyond confirming the activity still opens and shows its views.